The contact model should get its search matching and highlighting from the shared Korean-aware search matcher base rather than the recording-status base, so contact search behaves like the rest of the app. The name and number it is searched by, and its highlighted name and number texts, should read as properties. Highlighting results must not change.

Right now `Contact` extends `RecordingStatus` and overrides `getSearchName()` and `getSearchNumber()` as functions. It also offers `getSpannableName()` and `getSpannableNumber()`, which wrap `getMatchedSpannableText`. The number text is the numbers joined with ", ". The matcher base I am moving to declares `searchName` and `searchNumber` as abstract properties, so I override them with getters that return `name` and the mapped numbers. Its `getMatchedSpannableTextLength` probably takes a mutable list, so I pass a fresh `toMutableList()` copy. That copy keeps `numberList` itself untouched.

I turn the spannable accessors into `spannableName` and `spannableNumber` with getters. Java callers still see `getSpannableName()` and `getSpannableNumber()`. Kotlin call sites that invoke the old functions have to switch to property access, and I still need to check them. `BottomContactCallFragment` now calls `isEmptyNumber()`, so I need to confirm where that is defined on the new hierarchy. `firstInitial` stays as it is, including the "null" text for an empty name. A test should pin down:
- matching on name and on any number;
- highlighting of the ", "-joined numbers;
- the length helper on an empty number list.